The bill-payment review screen still calls into a VPIN step for proceeding to pay and for scheduling a payment, but this project has no such step, so the screen cannot be completed. Proceeding should simply carry out the payment and ask for the OTP when one is needed. Scheduling should open the schedule-payment flow. Review events the screen does not handle explicitly should still be acted on instead of being silently dropped. The existing behaviour of swapping between the "schedule" and "continue" buttons, depending on whether scheduling is allowed, must stay the same.

Right now `ReviewPayBillFragment` collects `reviewPayBillEvents` and routes `NavigateToVPINScheduleWithPayment` to `launchVPINScheduleSubmitPayment()`. The proceed branch probably goes to `launchVPINProceedPayment()` in the same way. Neither helper has a real VPIN step behind it here. I'll define both as small private functions. `launchVPINProceedPayment` delegates to `viewModel.onProceedToPayClicked()`, which I expect already handles the OTP request. `launchVPINScheduleSubmitPayment` navigates to `R.id.payment_schedule_payment_graph`. I'll add a short comment saying there is no VPIN step, so the names don't mislead the next reader. I'm keeping the call sites and the existing names rather than reshaping the `when`, which keeps the event wiring intact.

The `when` on review events only covers some cases. I'm adding an `else` branch that passes any other event to a separate collector built with the fragment, so unhandled events reach one handler. In the same spirit, the inline `canSchedule` lambda becomes a collector object that is given the fragment. That collector is named `ReviewPayBillFragmentAddObservers21`, and the behaviour must not change. When `canSchedule` is true, `componentProceedToPaySchedule` is shown and `componentContinue` is hidden. When it is false, the reverse happens. Once that logic leaves this file, the `hide` import is unused and goes.

The collectors live outside the fragment, so they probably need the shared activity view model. That is why `mainActivitySharedViewModel` becomes `internal`. `PayBillFragment` gets the same visibility change, and I still need to check which other pieces read it. Tests should cover both `canSchedule` states and their button visibility. They should check that the schedule event navigates to the schedule graph and that proceeding calls `onProceedToPayClicked`. They should also confirm that an event outside the explicit branches reaches the forwarding collector rather than being ignored.